The Main start tests launch the activity differently from a real device. They bind the services, then build and fully set up Main in one step, so the services are ready before Main's onCreate runs. On a device those services are created after onCreate and connect only once the main looper runs. The tests should start Main in the device's order, so they exercise the real timing and the same startup path as the rest of the suite.

Right now secondStartReadsClientBaseWithoutCopying and withoutSdCardMainOnlyShowsTheSdCardMessage each call AppHost.bindServices first and then Robolectric.buildActivity(Main.class, …).setup(). That duplicates what AppHost.startMain does and bakes in the wrong order. The host helper is gaining a launch method that binds the services, creates Main, then creates each service, and only afterwards runs start, postCreate, resume and visible. Both tests should go through that method. Then the order lives in one place, and the tests no longer need the Robolectric import. The second-start test still has to launch Main without startMain, because it asserts that nothing was started for a result. startMain would run and consume that request through runStartedForResult.

Edge cases: the no-SD-card test never mounts a card. It must still end on the SD-card message dialog when services connect late. The second-start test must keep reading the edited page_1001_1.json from the card with no copy requested. Other tests that call bindServices or buildActivity directly probably need the same switch, and that still needs a look.